Every test class that needs a logged-in buyer has its own private copy of the sign-in step, which stores the session key under p_skey and sets AppConfig.skey. These copies drift apart. The test classes should share one sign-in step so each of them logs in the same way the app does.

Today BuyerTest and BuyerCartTest each define an identical private signIn(name). It opens a session for the named account on the test server, writes the key into preferences under "p_skey", sets AppConfig.skey and returns the key. I want a single shared definition. A top-level internal extension on AppTestBase fits: each test class keeps calling signIn(name) exactly as before and still gets `app` from its base class. It stays in the test sources and out of the base class body. Making it internal keeps it inside the test module. Inside the extension, server is static on AppTestBase, so I reach it through AppTestBase.server instead of relying on member access.

BuyerCartTest then drops its copy, along with the AppConfig and PreferenceUtils imports it no longer needs. I also want to loosen two brittle spots there. The scan helper should wait until the options dialog's tag_layout is shown rather than until the server has seen a particular call. The order total on the confirm screen should be checked with a prefix match, because the number of decimals follows the price-accuracy setting. The tests should still pin down that the signed-in buyer's cart and order flow reach the confirm screen with the right count and total.